Tapping a firm connects to the server. If the connect reply comes back short or fails, the screen gets stuck: the progress spinner keeps running and the firm list stays disabled, so the user cannot pick another firm without restarting. A short reply should also never be read past its end. On any failed or incomplete connect, the spinner should stop and the list should be usable again.

After the "99" marker, the connect response is split into Responsearr. The comment says fields 1 to 6 are the date pairs, 7 is the branch id and 8 is the year. Reading index 8 needs at least nine elements, but the guard only checks `Responsearr.length >= 8`. An eight-field reply passes the guard and probably throws in the field reads, which the outer catch only logs. When the guard fails there is no else branch at all, so nothing stops progressBar1 or re-enables listView1. The later error path stops the spinner but leaves the list disabled, and the enclosing check near the end has no else branch either.

I'll raise the bound to 9 so it matches the field layout. Every exit that doesn't go on to ServiceGetMenuList will stop progressBar1 and set listView1 enabled, posted through a main-looper Handler with the same 10 ms delay the existing path uses, so the UI work stays on the main thread. The catch block may need the same cleanup, and that still needs checking. Tests should cover replies with eight and nine fields, and confirm the list is enabled again after each failure path.